Tapping the drink post card on the add-drink screen does not bring up the post screen. The post screen's fragment is never handed its dependencies, so it cannot be created when the user navigates to it. It should open the post from the locally held CMS content and show the body text and the post title in the toolbar. For a premium post viewed by a user without Plus, the premium blocker should cover the rest of the article. This matters because the card is a visible entry point that currently leads nowhere.

The app component keeps a map from fragment classes to injector factories. Each factory is a provider field that creates a small subcomponent, whose `inject` fills in the fragment's `@Inject` fields. `BackupFragment`, `WallpaperFragment`, `PlusFeaturesFragment` and others are in that map. `PostFragment` is not. The fragment extends `BaseFragment` and asks for `trackingInteractor`, `viewModelFactory`, `markwon` and `imageLoader`. With no factory registered for its class, the dispatching injector has nothing to hand it, so navigating to it probably fails at injection time. That is the whole gap: the screen, its navigation args and its view model exist, but nothing assembles them.

I am following the same shape as the backup entry. That means one provider field, one `.put(PostFragment.class, …)` line next to the `BackupFragment` entry, a subcomponent class, and a factory that null-checks the fragment and builds the subcomponent. I could instead introduce a module-based contribution, but every other screen here is wired by hand. A second style for a single fragment would only make this file harder to follow.

The view model needs more thought. `app.post3.PostViewModel` takes four things. The first is a post data provider, which I build as `post.fetch.PostViewModelImpl` over a `post.PostRepository` backed by `cmsCacheRepositoryProvider`, so the post is answered from the local content rather than a live fetch. The second is a premium flag source: `PremiumFlagSource` over `PremiumStatusProviderImpl` over `premiumStatusInteractorProvider`. The third is the tracking interactor. The fourth is a `Markwon` instance.

I create `Markwon` once in the subcomponent constructor and pass that same instance to the view model and to `fragment.markwon`. That way the body is parsed and rendered by one configuration, and I avoid building two parsers per screen. The view model provider is a lambda, so each call yields a fresh `PostViewModel`. The fragment calls `viewModelFactory.create` in `onCreate` and starts `requestPost` there, which matches one view model per fragment creation. I wrap that provider with `ViewModelFactory_Factory.newInstance`, matching the fragment's field type `ViewModelFactory<PostViewModel>`.

There are a few edge cases. The `ImageLoader` is built from the application per injection. That is heavier than sharing one loader, and it is worth a later look to see whether an app-wide loader should be reused. For now it keeps the screen self-contained. The fragment also needs `DaggerFragment_MembersInjector.injectAndroidInjector` with the activity's dispatching injector, like the other fragments, so any children it hosts can be injected too. The premium blocker depends entirely on what the premium status interactor reports. In a fresh test environment the user probably has no Plus, which is exactly the state where the blocker must show.

Other pieces have to line up. The fragment itself needs to use the data binding inflate call, `findNavController`, `requestPost` and the typed factory. The related-posts controller also needs a plain item row per related post, sending `ShowPost` through `events.onNext`. A Robolectric test should pin the path down end to end. It should finish onboarding, launch `MainActivity`, wait past the splash and navigate to the add-drink screen. Then it should click the nearest clickable ancestor of the card titled `add_drink_post_title` and assert that the primary navigation fragment is a `PostFragment`. Finally it should wait for "Water, unsweetened tea and black coffee do not break a fast." to be shown, check that the single toolbar's title is "What to drink while fasting", and assert that the `post_premium_blocker_title` text is visible.